The notification helper works out the file name from the download path twice: once in its constructor and again in the method that builds the notification, where a local variable shadows the field. This duplication should go away so both uses rely on the one stored name.

The constructor already takes the path, finds its last "/" and keeps the rest in the field sub. The comment there says this is used for the completion toast. The notification-building method then repeats the same lastIndexOf/substring steps into a local named sub, which hides the field. Both give the same string because path never changes after construction. The copy only adds noise and makes it unclear which value the notification shows.

I'll drop the local computation so the method uses the field. I'll also widen the constructor comment to say sub is the notification's title as well as the toast name. Doing it the other way, with a helper called from both places, would still parse the path twice for no gain. Paths with no "/" behave as before, because startIndex is -1 and the whole path is kept. A test should confirm that the notification title and the toast both show the last path segment.